The retry loop in CloudConfTask's connect method is hard to read. Its attempt counter is called attn, the loop holds a local URL variable named Url that looks like the class name, and the line buffer is called tmp. I want clearer names and no needless temporary variable. Retry count, timeouts and body reading must behave exactly as they do now, so the logic is easier to review and maintain.

Right now connect counts tries in attn. It loops while attn is below config.getMaxAttempts() and isContinue holds. It clears the StringBuffer at the start of each pass and bumps the counter before the try, so a failure before connecting still uses up an attempt. The connect timeout is 10 * 1000 ms on the first try and 20 * 1000 ms once the counter is above 1. The body is read line by line through a UTF-8 reader, and each line is appended with a newline. None of that needs to change. The trouble is only in the names. attn reads like an abbreviation of "attention", Url shadows the look of the URL type, and tmp says nothing about what it holds.

I'll rename attn to attempt and tmp to line. I'll also pass new URL(url) straight into createConnection, because the local variable is used only there. A bigger refactor, such as pulling the timeout choice or the reading into helpers, is possible, but I'm keeping this purely behaviour-neutral so it is trivially reviewable. Every use of the counter has to be renamed together, including the timeout check. A test should pin down that the first attempt uses the 10 s timeout and later ones use 20 s, and that the number of tries is capped at getMaxAttempts().